The metric upload task and other SDK components depend on base types with opaque names such as `i0_2` with method `a()`, and `g_2` with `a()`. Readers cannot tell what these types do. The code should use meaningful names so its intent is clear and the code is easier to maintain, with behavior unchanged.

`MetricUploadTask` extends `com.criteo.publisher.i0_2` and overrides a method called `a()`, which throws `IOException`. From the name alone, nobody can tell that this is a runnable base class that wraps the work, probably catching failures so they don't escape. Elsewhere, `g_2` with its `a()` method is a clock that returns milliseconds, which `RequestIdGenerator` and `AppEventSender` use. I'm renaming these types across the board: `i0_2` becomes `SafeRunnable` with `runSafely()`, and `g_2` becomes `Clock` with `getCurrentTimeInMillis()`. A rename keeps the semantics identical. Adding wrapper aliases would leave both names in use.

Every subclass and caller has to move together, or the build breaks. The `@Throws(IOException::class)` annotation stays on the override. `com.criteo.publisher.model.g_2` is a different type that shares the same simple name. I'll leave it alone for now and make sure I don't rename it by mistake. Existing tests should still pass with no change in behavior. They only need their references to the renamed types and methods updated.